SOAP method names such as "GetOcrTag", the "anyType{}" empty-value marker and the certificate server settings are typed out as literals in many classes across the app. A typo or rename means hunting through every file. These values should live in one shared place so call sites cannot drift apart.

Right now CreateConsentParam builds an HttpSoapConnection with a method string written inline as "GetOcrTag". It does this when consentMstRid parses to 0. Other classes repeat the same pattern. LeftMenu passes "GetWardList", "GetDeptList" and "GetDoctorList" both to Util.callHttp and to setAdapter, and DeptSpinnerList compares apiType against "GetDoctorList". So a mismatch between the sender and the comparer would go unnoticed. Pulling each name into a single constants class in the util package ties every use to one definition, and switching from a literal to a constant keeps the same value.

In this file I only swap the method name and add the import. The URL stays inline, because the other call sites also keep their URLs for now. The CreateConsentParam constant has to hold exactly "GetOcrTag", or the server will reject the call. A test should check that each constant matches its previous literal, including "anyType{}".